When the CDN relay ("tuita") joins a room, it identifies itself with the room's ID instead of the current user's ID. The other room-joining flows should use the same real user identity, and they should all read stream IDs through one consistent set of StreamIds accessors.

Today `CdnRelay` calls `roomManager.loginRoom(loginRoomName, StreamIds.roomId(), 0, …)`. The second argument appears to be the user identity, so the relay joins as the room rather than as the user. `PkMixer` and `LinkMixer` make the same mistake. `VoiceRoomMixer` and `GamePkController` pass `StreamIds.getToken()` in that slot instead. Because each caller puts something different there, the identity the room sees depends on which flow the user entered through. I'll pass `StreamIds.getUserId()` in every one of these flows. I won't standardise on `getToken()`, which the code also suggests, because a token is not a user identity.

In the same call I'm replacing `StreamIds.streamId()` with `getStreamId()`, which builds `STREAM_PREFIX + getRoomId()`. I still need to confirm it returns the same value the old accessor did, so the published stream name doesn't change. The `roomId()` and `streamId()` helpers are probably going away, so any remaining callers need a look. The success path still publishes only when `roomErrorCode == 0`, and the failure path still only logs the error code. A test should check that `loginRoom` receives the user ID, and that `startPublishingStream` is called with `getStreamId()` on success and not called at all on failure.